In the Trials tab, tapping a trial product card in a lower carousel row, such as "Skincare picks", sometimes reports the wrong row. When an earlier row like "Bestsellers" holds the same product, the product detail screen opens with the earlier row's feed position. Every tap on a card should report the row it actually sits in, so navigation and position-based tracking stay correct.

In TrialProductElementViewHolder, the click handlers for interaction codes 211, 225, 226 and 224 each build a UiInteractions with dataSet and the holder's own parentPosition. That value belongs to the holder, not to whatever row it is bound into now. If holders are reused across horizontal carousels, which is likely with a shared pool, a card created for "Bestsellers" can be recycled into "Skincare picks" and keep reporting the old row. Repeated products across rows make this easy to hit. The row a card lives in is known by the adapter currently binding it, so I read that at click time. I take bindingAdapter, cast it safely to TrialProductElementViewCarousalAdapter, and use its parentPosition. I keep the holder's parentPosition as a fallback for when the holder is bound by a different adapter or by none.

This relies on TrialProductElementViewCarousalAdapter exposing a parentPosition that is set per row. I still need to check that the carousel row sets it on bind. I also need to check any other adapter that hosts this holder. A test should load the feed, scroll until the "Skincare picks" row with "Vitamin C Serum" is on screen, and tap that card's cv_product_card. It should then assert that TrialProductDetailActivity receives product id 102. It should also assert that KEY_POSITION matches that row's list index plus one, not the position of "Bestsellers".